The location listener field in MojoLocation is named locationListenerGps, but the same listener is also registered for the network provider and handles fixes from either source. The name suggests it only deals with GPS, which misleads anyone reading or maintaining the location code. It should get a provider-neutral name. Behaviour must stay exactly the same: this is a clarity cleanup only.

The single LocationListener instance is passed to requestLocationUpdates for NETWORK_PROVIDER when Wi-Fi is enabled and no location is cached yet. It is removed in addressFromLoc when the fix comes from GPS_PROVIDER, and removed again in destroy(). Its onLocationChanged callback sends every fix to addressFromLoc, whatever the provider. So the "Gps" suffix is wrong. I rename the field to locationListener. I keep one shared listener instead of splitting it into per-provider listeners. Splitting would change which registrations removeUpdates clears, and that is a behaviour change that does not belong in a rename.

Every use needs updating: the network registration, the GPS-only removal in addressFromLoc, and the removal in destroy(). The GPS registration elsewhere in the class probably uses the field too, so I need to check it. The field is package-private, so other classes in the same package might use the old name. I have to search for those and rename them together, or the build breaks. No logic changes, so tests only need to confirm the project compiles and that registering and removing updates still work as before.